The newer search-conditions screen, the one built on a view model, cannot save what the user picks. The last search conditions live in the core preferences under older names. They have no place for the "recently created" filter, and none for the interests the user searched for. The screen needs to read and write gender, age range, nickname, biography, place, the recent-penalty option, recently created, and chosen interests. The searches should then pick these up as the last conditions.

CorePreferences already keeps the last search conditions as Kotpref properties such as lastSearchConditionsGender, lastSearchConditionsFromAge/ToAge, lastSearchConditionsPlace and lastSearchConditionsNoRecentPenalty. The view-model screen refers to these values by shorter names: nickname, biography, gender, ageFrom, ageTo, place, recentlyPenalty, recentlyCreated and interests. Two values have no storage at all, the recently-created flag and the interest ids. I add one booleanPref and one private stringPref for them, each with an explicit key. The short names become plain get/set properties that delegate to the existing prefs. I could have added fresh prefs under the new names, but that would split the data into two sets. The existing searches read the old properties, so whatever the new screen saves has to land there.

Interest ids are a list of Longs, and Kotpref has no list pref. I store them as a comma-joined string and parse with split(',') plus mapNotNull(toLongOrNull). That way the empty default, and any stray token, yields an empty or filtered list instead of throwing. The raw string stays private so no caller writes a malformed value. Mapping recentlyPenalty onto lastSearchConditionsNoRecentPenalty looks inverted by name, and I should confirm the view model's meaning. A test should drive SearchConditionSettingsViewModel through gender, age and an interest pick, then search. It should assert that the old-named prefs and interests hold those values and that searchConditionUpdated fires once.